Our custom select views and RecyclerView adapters take click callbacks through setter functions such as setOnViewClick, setOnPhotoClick, setOnRemoveClick and setForwardingModeListener. Each one only stores a lambda, yet every component adds its own method for it. This is boilerplate, and it does not read like normal Kotlin. We want callers to assign the callbacks directly as properties (for example `adapter.onPhotoClick = { ... }`), and we want every screen to use that one style. Each tap must still do exactly what it does today.

Today this fragment wires each select view (trade point, client or agency, category, SKU, executor, answer type, merchandiser) with a setOnViewClick call whose trailing lambda passes the chosen SelectValue to viewModel.openSelect. The photos adapter gets the same treatment through setOnAddPhotoClick, setOnPhotoClick, setOnRemoveClick and setOnMoreClick. The checklist adapter uses setOnChecklistClick, setOnChecklistDeleteClick and setOnChecklistAddClick. These setters probably do nothing more than save the lambda in a field that the component calls later. That is the wrapper I want to drop: a public mutable function-typed property does the same job with less code and reads the same wherever it is used.

I could keep the setters and mark them deprecated next to the new properties. That would leave two ways to do one thing, and call sites would drift apart again. So I am moving the components to plain properties and updating every caller in the same step. Besides this fragment, that means SelectedAnswersAdapter's inner bind methods, CameraFragment, ClaimChatPageFragment, ClaimCreateExecutorListener and SelectedAnswersBottomSheetDialogFragment. More call sites probably exist elsewhere, so I will let the compiler find them once the old setters are gone.

The conversion has to keep each lambda's signature exactly. The claim photos adapter's onPhotoClick takes files and a position, while the camera adapter's onPhotoClick takes only a position. onRemoveClick takes a file in one place and a path in another. The chat adapter's forwardingModeListener receives the mode. If a property's declared type differs even slightly from the old setter's parameter type, the calls will not compile, or the lambda bodies will need edits. I want to avoid both. Implicit `it` parameters, as in the checklist delete callback and the executor listener, keep working when the type has a single parameter.

Ordering matters in a few places, and I am keeping it as it is. In ClaimChatPageFragment, the forwarding listener is assigned first, and only then is the adapter's current forwardingMode copied into the view model, so a recreated view starts from the adapter's state. In SelectedAnswersAdapter, the photo callbacks are assigned before setItems. In the executor and answer-type branches, the assignment stays inside the post block, after setSelectValue. In ClaimCreateExecutorListener the receiver chain is split over lines with a leading dot. Assignment to `.onViewClick` works there too, because Kotlin continues an expression on a line that starts with a dot.

The lambda bodies themselves do not change. The photo-removal callbacks still take the current list from the view model, or a fresh empty one when there is none, remove the item, and publish the list again so observers redraw. The audit checklist add callback keeps its merchandiser and trade point checks. One thing to check is what type each property gets. If I make them nullable, the components must call them with `?.invoke` so an unassigned callback does nothing. The other choice is a no-op default, which lets the component call the property directly.

For verification, the main check is a clean build, because every stale setter call will fail to compile. After that, a UI or instrumentation test should tap each select view and confirm that openSelect receives the matching SelectValue. It should also tap a photo, the "more" tile and a remove icon, and confirm the view model gets the right files, position or null index. Finally, it should toggle forwarding mode in the chat and check that the view model's forwardingMode follows it.